The presenters in app.presenter2 still depend on an opaque helper type from the a.h.k package, whose cryptic single-letter class and method names say nothing about what they do. They also use the old app.client.main.framework HTTP callback and client packages, and their request callbacks are raw, receiving Object. ProfilePresenter should instead use a readable shared utility and the current HTTP packages. Its callbacks should be typed to what each request actually returns, so the code is understandable and the compiler checks the result types.

Right now ProfilePresenter imports a.h.k.j. In submitProfile it calls j.a(info, callBack) to push the user info. That name tells me nothing, and the same `a` is overloaded elsewhere, for example as an emptiness check in ReportPresenter. Both callbacks in this class are raw RequestCallback3 with onSuccess(Object o). Each one then casts to UserInfo or List, so a wrong payload type would only fail at runtime. I'm moving the imports to app.http.callback.RequestCallback3 and app.http.HttpClient. I'm replacing j with app.common.CommonUtils, using the intent-revealing updateUserInfo for the profile submission. The sibling presenters get the same treatment, so the package stays consistent.

For typing, submitProfile's callback becomes RequestCallback3<UserInfo>. loadProfessionals' callback becomes RequestCallback3<List<ProfessionalBean>>, which needs the ProfessionalBean import. I'm leaving the existing casts and the raw List local in the bodies for now. They're redundant but harmless, and keeping the bodies untouched keeps the edit small. This depends on RequestCallback3 in its new package being generic and on CommonUtils exposing updateUserInfo with a compatible signature. Both still need a look. A test should check two things. A successful submitProfile must reach submitSuccess with the returned UserInfo. loadProfessionals must hand the list to getDataSuccess, and both paths must deliver nothing when the view is null.